The shared Robolectric test base can start the app, log in and follow activities, but the tests built on it have no way to close a screen the way the system would when the user leaves it for good. They also cannot wait until a network call has finished. As a result, tests cannot check what the app remembers between launches, such as saved login fields or push preferences. Tests that switch main-screen tabs or press Back also race the loading spinner. The base should support both needs, so that login and main-screen tests can be written reliably.

AppTestBase keeps a list of started ActivityControllers and offers startApp, follow, submitLogin and loginAsDemo. submitLogin already loops the main looper through waitFor until the login finishes or a toast appears. Nothing waits on the other network calls, though. Once logged in, the fragments and the Back flow probably load data behind a ProgressDialog. A test that clicks a tab or presses Back right away would look at a half-loaded state. The base also has no way to end an activity's lifecycle. Tests that log in once and then call startApp again need the first LoginActivity or MainActivity to be paused, stopped and destroyed. That way its onPause/onDestroy work, such as writing SharedPreferences, runs before the second launch reads it.

For closing, I look up the controller whose get() is the given activity in the started list. I drive it through pause().stop().destroy(), then idle the main looper so any posted work runs. I skip activities that are already destroyed, because calling destroy twice on a controller would fail. For network waits, I reuse the existing waitFor. The condition is that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. I check isShowing rather than just the dialog's presence, because that list keeps dismissed dialogs too. Keying on the progress dialog is simpler than hooking into the app's HTTP layer, and it matches what the user sees.

While I'm here, I import ShadowToast and drop the fully qualified name in submitLogin. The new tests should cover three things. First, remembered credentials appear after a close and restart. Second, a wrong password keeps the form and shows the service error. Third, the tabs swap fragments once loading ends, and Back shows the push dialog first and asks for a second press later.